The profile options screen still sends caught exceptions to an older error-reporting class. Other parts of the app refer to that reporter under several different package names and with different method names. The app is moving all non-fatal error reporting onto Crashlytics. This screen should follow, so that the NullPointerExceptions caught when opening tickets, member cards, profile, music styles or notification settings show up in the same place as every other report.

In ProfileOptionsFragment, each click handler wraps a startActivity or startActivityForResult call in a try block. That block catches NullPointerException, probably from getContext() returning null once the fragment is detached, and passes it to ErrorReporter.logException, which is imported from com.reporting.crash. Across the codebase the same concept is imported from com.reporting.errors, com.errorreporting.core and com.crash.reporting, and is called as both report and logException. That inconsistency is the real problem. Crashlytics is the single target, and its logException(Throwable) fits every call site here, so each call maps one to one. I am swapping the import and the five call sites rather than adding a wrapper of our own. A wrapper would just be one more reporter name, and the other files being converted call Crashlytics directly.

The behaviour of the handlers does not change. The same activities are started with the same request code 34523 where it is already used, and the catch still swallows the exception and returns. The Crashlytics dependency and its initialisation have to exist for this to compile and report, which still needs a look in the build and application setup. A test, if there is one, would detach the fragment, trigger a handler, and check that it does not crash and that an exception is logged. In practice, compiling cleanly with the old import gone is the main check.